The backup ZIP of order photos leaks file handles. If reading a photo or writing a zip entry throws, the open input stream and the zip output stream are never closed. That leaves a truncated, locked file and leaked descriptors. Both streams should be closed on every path.

Right now the method opens a ZipOutputStream on outputFile, sets level 9, and walks the album directories. For each file it opens a FileInputStream, puts a ZipEntry, and copies the bytes in chunks. Then it calls closeEntry and fi.close(), and finally zos.close(). All of those closes sit on the normal path only. An IOException from putNextEntry, read, write or closeEntry skips fi.close() for that file and zos.close() for the whole archive. The exception still propagates, but the descriptors leak and the partial zip is left unflushed. On Android, inside an AsyncTask, the leaked streams stay open until garbage collection.

I'll wrap the per-file work in try/finally that closes fi, and the whole directory walk in an outer try/finally that closes zos. Try-with-resources would read cleaner, but it needs API 19 on Android, and the project's minSdk still needs a look, so explicit finally blocks are the conservative choice. Exceptions still propagate unchanged. If a close itself throws inside finally, it can mask the original error, which I accept here. A test should make a read fail mid-copy and check that both streams end up closed and the exception still surfaces.